Removing a mail document from the archive always reports success, even when a listener fails with an error while removing it. A "delivered" event is also posted in that case. Callers and event subscribers therefore believe the removal went through when it did not. Removal should report failure when a listener actually fails, and the event should only be posted on real success.

Today removeDocument runs its callbacks, calls deliverRemoveDocument, ignores what it returns, and always returns true. Inside deliverRemoveDocument every listener is tried and its exceptions are only printed. The successful flag starts as true and is apparently only changed on the destroyed-processor path. The DeliveredEvent is posted whenever eventBus is non-null. So a listener that throws ArchiveException, FailedArchivingException or IOException is invisible to both the caller and the event subscribers.

I'll set successful to false in those three catch blocks. I'll leave NonFailingArchivingException as print-only, since its name says it is not a real failure. I'll keep looping over all listeners rather than stopping at the first error, so the others still get their chance. I'll post the event only when successful is still true. removeDocument then returns the result of deliverRemoveDocument directly. Both Javadoc comments need updating to match.

Callers that relied on the constant true probably need a look. Tests should cover a throwing listener (false and no event), a NonFailingArchivingException (true and event posted), and a destroyed processor (false).